When a timeslot save fails, its error body is parsed with a bare Moshi instance built on the spot. That instance does not match the app's network parsing setup, so it can behave differently from everywhere else. The error should be decoded with the same Moshi configuration the rest of the networking layer uses.

Today SaveTimeslotExceptionFactory reads the error body from the HttpException's response into a string, closing the reader with use. It then builds a fresh Moshi.Builder().build() and adapts SaveTimeslotError from that JSON, catching ClassCastException. That bare builder has none of the adapters the rest of the app registers. Any adapter SaveTimeslotError depends on, such as a codegen or custom type adapter, would be missing here, and parsing could fail or differ from what the service layer produces. The network module already provides getMoshi, so I will call it instead of building a new instance. That gives one source of truth rather than copying adapters into this factory.

The new import pulls in com.evdarex.pro.network. I need to check that this module can see it, since the new test already uses buildRetrofit from the same package. The ClassCastException fallback stays as it is. A test should feed a real SaveTimeslotError error body through an HttpException and assert that the mapped exception carries the parsed fields. It should also cover a malformed or null body.